The app can be started headless under Robolectric, and that run prints the content, the notifications posted and the texts on screen. It cannot show what Firebase Analytics does with the app's metrics. Under Robolectric the SDK lacks the permissions and the local measurement service it has on a phone, so nothing it would log can be observed. I want a start option that runs Analytics as it runs on a device, sets the consent the app's consent controller gives to true or false, and prints the events Analytics logged. Tests should be able to check the same events.

Today `start` launches the activity, waits out `start.wait` (default 3000 ms), optionally hands a push to the messaging service, and then prints what it served, the current content, the notifications and the on-screen texts. Nothing in it touches analytics. Under Robolectric, Firebase Analytics probably does nothing useful: the application has neither INTERNET nor ACCESS_NETWORK_STATE granted, and binding AppMeasurementService goes nowhere. The consent the app's `firebase.ConsentController` passes on therefore has no effect anyone can observe.

I want a `start.consent` system property. When it is absent, the run behaves as it does now. When it is present, I prepare Analytics before `launch()` so the SDK finds a phone-like environment from its first call. That means granting the two permissions, creating the real `com.google.android.gms.measurement.AppMeasurementService` through `Robolectric.buildService`, and registering its binder for that component name, so a bind from the SDK reaches it. I also set the active network info to null so nothing is fetched or uploaded. I make the "FA" tag loggable at VERBOSE through `ShadowLog`, because the SDK's "Logging event: origin=app,…" lines are the only place the logged events appear. I would rather read the SDK's own log than mock FirebaseAnalytics. Reading the log exercises the real naming and consent path inside the SDK, and a mock would only tell me what we passed in. I set the consent right after launch, through the controller taken from `LogProvider`, using `toBoolean()`, so any value other than "true" (ignoring case) means false.

The SDK logs on its own worker, so a single settle before printing probably is not enough. I add a second settle of `start.wait` before printing the events, and only when `start.consent` is set. Filtering on the `origin=app,` prefix keeps only the app's own events and drops the SDK's automatic ones. I strip the prefix so the output reads "name=…,params=Bundle[…]". I put both helpers in the companion object so tests can reuse them. Elsewhere, the metrics assembly has to collect every binding whose type is an AnalyticsProvider, so the Firebase provider is picked up. I need to check that it is actually registered and resolved.

A test should prepare Analytics, set consent to true, and tap an inbox item. It should then wait until an `inbox_item_tap` event appears with the expected notification, item and group ids. Next, an event tracked while consent is off must never show up, while one tracked after consent is back on must. A second test should pin the provider's rules: a name is made safe and cut, blank values are dropped, and long values are cut.